Today the subscribe bottom sheet gives the reader no visible outcome once they buy or restore a plan. A reader who buys while signed out is not sent on to sign in. A signed-in buyer is left on the sheet. A restore or a failed purchase shows nothing. The sheet should react to each outcome: move a signed-out buyer on to login, close for a signed-in one, and briefly tell the reader what a restore found or why a purchase failed.

The sheet's Compose content is a `PlansContent` call with the packages and the fragment, wrapped in a `MaterialTheme` that follows the system dark mode. Its purchase base now declares three outcome hooks that the sheet has to answer: `onPurchased`, `onRestored(found)` and `onPurchaseError(message)`. The base does the buying and restoring and only calls these hooks. So the sheet decides what the reader sees. For a purchase I reuse the choice already made elsewhere in the class. If `userService.isUserSignedIn()` is false, I log the navigation and follow `R.id.action_subscribe_to_login` through `NavigationHelper` on the component activity's nav controller, so the buyer carries on to login. Otherwise the sheet just calls `dismiss()`. Restore and error outcomes need no navigation, so a long `Toast` is enough. Restore uses `restore_purchase_success_message` or `restore_purchase_none_message`, depending on `found`. An error shows the message text it was given as-is.

I also switch the content to `SubscribeListContent(packages, this)`. It is invoked directly with `currentComposer` and change flags of 0, which is an unusual form, and that list draws the offer cards. The callbacks use `requireContext()`, so they assume the fragment is still attached. That probably holds because the base collects events in `lifecycleScope`, but it is worth a look. Tests should cover four things: a signed-out purchase navigates to login, a signed-in purchase dismisses, each restore result shows its own string, and an error toast shows the given message.